Every time the player taps the colour button, the game fragment rebuilds the ball colour palette from resources. It does this once to find how many colours there are and again to look up the current colour. Tapping quickly means repeated resource lookups and array allocations for data that never changes while the screen is up. The palette should be read once per view and reused for every colour change.

Right now `changeColor` calls `getResources().getIntArray(R.array.ball_colors)` just to take its length. Then `showColor` calls it again to index with `colorIndex`, so each change makes two fresh int arrays. The palette is fixed for the life of the view, so I'll hold it in an `int[] colors` field. It gets filled in `onCreateView` next to the other view setup, and both methods read from it. Caching in `onCreateView` rather than building it lazily keeps things simple. It also means the array is refreshed whenever the view is recreated, for example after a configuration change that could pick a different resource qualifier.

The wrap-around stays the same: `(colorIndex + 1) % colors.length`. One ordering point matters. `colors` has to be set before anything can call `showColor` or `changeColor`. So I should check that nothing reachable from `onCreateView` or an earlier lifecycle call uses the colour before the assignment. An empty array would still fail on the modulo, just as it does today. A quick test should tap through the whole palette and confirm the ball cycles through every colour and returns to the first one.